Skinnable colour lookups currently go through an import alias, `ColorResolver`, in many files. The alias hides that these calls hit the skin library, so anyone reading or grepping the code misses them. The lookups should be visible under the library's own class name everywhere.

In this drawable, the Builder's init block takes its default left and right colours from `global_themeColor` and `global_complementaryColor`. It calls `ColorResolver.getColor(view.context, ...)`, and `ColorResolver` is only the import alias for `skin.support.content.res.SkinCompatResources`. The same alias appears in the product detail screen, the coupon adapter, both WeChat entry activities, the option dialog and adapter, and `PointRecord`. A search for `SkinCompatResources` misses all of them, and a reader might think `ColorResolver` is one of our own helpers. I'll drop the alias and call the class by its real name.

This is purely a rename: the same method on the same class receives the same arguments, so colours and behaviour stay identical. The other option is a real wrapper class, but that would add a layer with nothing in it. The one risk is a leftover `ColorResolver` reference in a file I didn't update. That would fail to compile, so a clean build across the project is the check. No new test is needed.